The click-handler type used across our data-binding classes, including the goods list filter binding, is named `j_2`. That name says nothing about its role, so binding code is hard to read. Every binding should refer to it by a descriptive name.

GoodsFragmentGoodsListFilterBinding imports `com.xuexiang.xui.utils.j_2`. It declares a `@Bindable protected j_2 clickHandler` and an abstract `setClickHandler(@Nullable j_2)`. The same type appears in many other bindings: the abstract bases as fields and getters, the Impl classes in `setClickHandler` and in the casts inside `setVariable`. It is unclear what `j_2` means. Because it is a click listener, `ClickListener` in the same package is the plain name. I keep the package so the imports and fully qualified uses only change the simple name.

A partial rename would break compilation. An Impl overriding `setClickHandler(j_2)` would no longer match an abstract declaration taking `ClickListener`. The cast in `setVariable` would also fail. So the utils class itself, every binding, and probably the callers that pass handlers all need updating together. I also need to search for leftover references in unshown modules. Behaviour stays identical, so the main check is a full build plus a quick screen test that tapping a bound view still reaches the handler.